Errors raised outside parsing, such as the argument checks in the TEXT_ENCODE builtin, bulk insert failures and planner errors, are all built from a parse-error type. That misleads anyone reading or handling them. The error descriptor should have a neutral, general name across the codebase.

Today TextEncodeFunction checks that its first argument is a String and its second is a charset name (a char array is turned into a String first). On a bad argument it throws through ErrorFactory.create, using code 0x50004 and a message, and the descriptor it builds is a ParseError.Builder. That name is wrong here, since a runtime type check in a builtin has nothing to do with parsing. The same pattern appears in the bulk insert path, the subquery unnester, the pivot parser, the cross-apply rewriter and the select planner.

I'm renaming the type to ErrorInfo everywhere rather than adding a second type beside ParseError, because two parallel descriptors would drift apart. Codes, messages and builder calls stay the same, so behaviour doesn't change. This is a mechanical rename, and it has to cover every reference, including casts like the null argument to ErrorFactory.getMessage. Existing tests should still see the same code 0x50004 and the same message text from TEXT_ENCODE.